The cached fund account data is stored and read under several different names. Some screens use getFundUserInfo or getFundAccountInfo, and others use setJjAccount or single-letter accessors. The screens then disagree about whether a fund account is already known, which leads to redundant business queries or stale account fields. I want one consistently named fund account entry in the cache that every screen reads and writes.

In this fragment, queryFundBalance builds its request from cacheBean.getFundUserInfo(), reading accrem, fnacno and cardno. Both the refresh path and the initial load check getFundUserInfo() != null to choose between queryFundBalance and queryBusiness. When the business query succeeds, the result is stored with setFundUserInfo. Other screens hold the same concept under different names. The personal screen stores the open fund account with setJjAccount. The open-account activities use l() and e(). HoldTabFragmentFour tests getFundAccountInfo. So one screen can fill a slot that another never reads. The fix is to settle on getFundAccount/setFundAccount and point every caller at it. I could keep old names as aliases instead, but then the ambiguity stays, so I would rather rename.

In this file the change is mechanical: the three map.put reads, the two null checks and the one setter all switch to the unified accessor. The keys ("accrem", "fnacno", "cardno") and the branch logic stay as they are. The same rename pass also covers the metal account (getMetalAccount), the login handler, the option list, the user id and the activity stack in the other screens. I still need to check that no caller of the old names remains. I also need to check where the open-account result screen clears the entry with setFundAccount(null), because the checks here use the same slot. A test should confirm that once the entry is populated, whether by the personal screen or by the business query, this fragment goes straight to queryFundBalance with those fields.